The anonymous-review toggle binding is referenced through an inconsistent mix of types across the review and profile screens. Some bindings still cast the included layout to the old LayoutOrderReviewAnonymousBinding or the generic SwitchRowBinding. All of them should agree on one shared type so the included layout binds and compiles consistently.

ReviewFormBinding2's private constructor casts bindings[9] to LayoutOrderReviewAnonymousBinding and passes it to the UserProfileBinding superclass. The sibling bindings are moving the same slot to AnonymousReviewBinding: UserProfileBinding2's statsLayout, RatingDetailBinding2's verifiedSwitch and ListWithGroupBinding's toolbarBinding, with SwitchItemBinding now extending it. Once the parent constructor takes the new type, the old cast here no longer matches it, so this call has to change as well.

The only edit here is the type of that one cast. The index stays 9, and the other arguments keep their order and casts. The dirty-flag handling and the rest of the constructor are left alone. I still need to confirm that UserProfileBinding's own constructor and field are updated the same way, since only UserProfileBinding2 is covered by the related changes. I also need to confirm that whatever inflates bindings[9] produces an AnonymousReviewBinding subclass, probably SwitchItemBinding. A test should inflate the review form and check that the included anonymous layout binds without a ClassCastException.